Several names in the chat socket service, and in the classes that use it, are misspelled or misleading. The public entry points are spelled `contectSocket` and `contectSocket2`. The frame encoder is spelled `encodeMessageld`, with a lowercase L where an I belongs. Inside the message handlers, an int called `messageLog` holds the message id, while the decoded protobuf sits in `messageLog1`. These names make the code hard to read and easy to misuse. Please give them correct names, `connectSocket` and `encodeMessageId` for the public ones, and update every caller, test and comment that refers to them. Nothing about how the service behaves should change.

The service opens two websockets. The first one sends a login frame with id 1000. When the reply with the same id comes back, it builds the URL for the second socket and calls `initSocketClient2`. Every frame goes through the static `encodeMessageld`, which writes a 4-byte big-endian id in front of the protobuf body. Both `onMessage` handlers read that id with `bytes.getInt()` into a local called `messageLog` and branch on values such as 1000, 2001, 2003 and 2012. The first handler also parses the body into `messageLog1`. A reader naturally takes `messageLog` to be the log object and has to work out that it is really the id.

The cause is plain misspelling and weak naming, not a logic fault. `contect` should be `connect`. The `ld` in `encodeMessageld` looks like `Id` but isn't, so anyone who types the obvious name gets a compile error. In `int2bytes`, the local `offset` actually holds the byte value, not an offset. The loop variable `_chatMsg` uses a leading underscore that fits no convention elsewhere in the file.

I could keep the old names as deprecated wrappers that forward to the new ones. The callers I know of, though, are in this project: `FloatingView` calls `contectSocket`, and `ChatServer` and `FrameTest` call `encodeMessageld`. So a clean rename that updates every call site is simpler, and it leaves no second spelling behind. The rest of the project still needs a search for any other callers before I drop the old names. I will also fix the comments that mention `contectSocket` and `encodeMessageld`, including the Javadoc on `int2bytes` and on `setRequestData`, and the note in the close path about clearing both clients.

The handler renames have to happen in a set order. Java does not let a local in an inner block reuse the name of an enclosing local. That means `messageLog1` can only become `messageLog` after the int has become `messageId`. The int is also used after the try block, in the final "onMessage" log, so that line must read `messageId`, while the protobuf name stays inside the try. In the second handler the parsed object is not renamed, because it is already `chatHistoryRes`. I need to check every comparison (1000, 2012, 2003, 2001) so that each one still reads the id and none of them reads the parsed message.

The same cleanup applies to the neighbouring classes that change alongside this one. `FloatingView` has `mHandlerMasseage`, which becomes `mHandlerMessage`, with every `removeMessages` and `sendEmptyMessage` call updated. In `IPCView`, the fields and constructor parameters `getX` and `getY` share names with the view's own getter methods; they become `offsetX` and `offsetY`. In `PayUtils`, `remake` becomes `remark` to match the overload it forwards to, and the boolean `is` becomes `skipCheck`. None of these renames should change any value or control flow.

For testing, `FrameTest` already checks the properties that matter. One test encodes id 1000 with a body and checks that the frame is 4 bytes longer than the body and starts with id 1000 when read back. The other checks that `int2bytes` produces the same big-endian header, including 00 00 03 E8 for 1000 and the high-bit case 0x80000001. Both tests just need to call `encodeMessageId`. If they compile and pass unchanged apart from the name, the frame format has not moved. A full build will confirm that no reference to the old spellings remains.